The GDT native-unified request no longer builds against the ad manager's shared response class. That class probably now declares its fields as Kotlin properties and passes a list of non-null click views. The plugin has to build and serve GDT native ads as before.

Right now `wrapAd` builds an anonymous `BBADResponse` that overrides `onExplore(rootView, clickViews: List<View?>)`. Its `apply` block mixes property assignment (`title`, `describe`, `imageUrl`, `iconUrl`) with setter calls: `setAdTipResId` and `setDownloadApp`. The base response probably now exposes `adTipResId` and `isDownloadApp` as properties and types `clickViews` as `List<View>`. If so, the override no longer matches its parent and the old setter calls have to go. The Baidu, Toutiao and Express plugins need the same edits, and the Java caller of `NativeInterstitialHelper` has to switch from `Companion` to `INSTANCE`.

I match the base signature exactly rather than adding casts or wrappers. The download rule stays the same: an app ad with `appStatus != 1`. The re-parenting still assumes `rootView` has a first child. A Robolectric test should check that each network's advertiser type resolves to its plugin, and that an SDK "no ad" result reaches the waterfall as a failure.